When the volume screen rebuilds its visualizers, it seeds them with a play state that does not always match what the music app is doing. Its initial state should come from the same source that drives playback controls and play-state events, so the visualizers start out right.

Today VolumeFragment, after rebuilding its visualizers, calls onPlayStateChanged with a PlayStateEvent built from PlaybackMonitor.isPlaying(). It does this because no event may arrive soon. Play-state events now come from the notification listener, which follows the active media session and posts PlayStateEvent from the playback package. PlayerControl.isPlaying() reads that same session's PlaybackState and falls back to AudioManager.isMusicActive() when no session is followed. If the fragment keeps asking PlaybackMonitor, its starting state can disagree with the events that arrive later. So I switch the call to PlayerControl.isPlaying() and import PlayStateEvent from playback instead of event.

Other subscribers are moving to the same event class. The fragment's subscriber has to take playback.PlayStateEvent or it stops receiving events; its PlayStateEvent parameter now resolves through the swapped import, so any remaining PlaybackMonitor users still need a look. A test should check that a rebuild with an active session in STATE_PLAYING seeds the visualizers as playing. With no session, the seed should follow isMusicActive().